In the offers list fragment, two local names say nothing about what they hold. The Retrofit request held in `apiParams` is a pending call, not parameters. The adapter callback's second argument is just `s`. Rename both so the code reads correctly and is easier to maintain, with no change in behavior.

In `FragGetOffers`, the worker coroutine stores the result of `WebAPIClient.getInstance(context).getOffers(getOffersRequest)` in a variable named `apiParams` and then awaits it to get the `Response<GetOffersResponse>`. That value is a deferred call, so "params" misleads anyone reading the try/catch around it. I'll rename it `call`. In the `AdapterGetOffers` lambda, the second parameter is a string the `when` branches on, for example "openVehicleDetail", so it is really an action name. I'll rename it `action`.

Both names are local: one is a val inside the try block and the other is a lambda parameter. Nothing outside the file depends on them, and the adapter's function type stays `(Int, String)`. I'm deliberately not touching the catch handling, the loading flag, or the branch strings. A test isn't meaningful beyond confirming that the project compiles and that tapping an offer still opens vehicle detail.